The coins-pair chooser in the core presentation package uses the unclear prefix "RenlaVia" for its lambda, UI model and bottom sheet, even though its package is coins_pair_chooser. Rename these to match the feature so call sites read clearly and stay consistent across modules.

In this file, the bot market chooser pair item builds its onSelect callback from RenlaViaChooserLambda(onPairSelect, item, 1). The callback is remembered through the composer and rebuilt only when onPairSelect or item changes. The name is unclear and does not match the coins_pair_chooser package. It also appears elsewhere: the UI model, the bottom sheet composable and its Kt holder class are used across bot, club, orders history and margin screens. I want one consistent CoinsPairChooser prefix across all of them. Wrapping the old names in typealiases would leave both names in circulation, so I am not doing that.

Here the work is an import swap and the constructor call, with the same arguments (onPairSelect, item, 1). The remember logic is untouched. Every other reference must move together, including the viewModel/11 variant and the Java call to the bottom sheet, or the build breaks. A compile of all modules should confirm that no old reference remains. Behavior should be unchanged.